Copying a picture picked by content URI into app storage leaks resources. The query cursor is never closed, and if the copy fails, the input and output streams stay open. Every cursor and stream should be released on every path, including failures and empty results, without changing what the method returns.

Right now the method queries the content resolver, opens an input stream for the URI and reads `OpenableColumns.DISPLAY_NAME` from the cursor, but never closes that cursor on any path. The copy into the "pic" folder under the first external files dir creates a `FileOutputStream`, runs `android.os.FileUtils.copy` and then closes both streams by hand. If the copy throws, neither close runs, so both file handles leak.

I will close the cursor as soon as the display name is read, because nothing else needs it. I will also add a `cursor?.close()` at the end of the block so the paths that fall through to return null release it too. Closing a second time after the early close should be harmless, but I want to check that. For the streams I will nest Kotlin `use` blocks rather than add try/finally, which keeps the code short and closes both streams even when the copy fails. A test should confirm that the cursor is closed both when a file comes back and when null does, and that both streams are closed when the copy throws.